When an image-text message is split into parts, the cache keyed by its code holds the whole batch's output list, including other messages' entries and entries added later. Looking a message up should return only its own parts, so cached results must match that message alone.

Right now, for each image-text message in originMessageList, I expand its "msgs" entries into messageList. Then I put that same messageList object into splitMsgCache under originMessage.getCode(). So every image-text message in a batch maps to one shared, still-growing list. It holds parts of earlier messages, plain messages added in the else branch, and everything appended after it. An image-text message with no "msgs" gets no parts of its own, yet it still maps to the whole batch. Anyone reading the cache gets wrong results, and they may see the list change under them later.

The fix is to remember messageList.size() before expanding each message. After expanding, I cache a fresh copy of the sublist from that point to the end. It has to be a copy and not a bare subList view. A view breaks with a ConcurrentModificationException once later appends change the backing list. With no "msgs", the cached value becomes an empty list. A test should split a batch of two image-text messages with a plain message between them. It should check that each cache entry holds only its own parts and stays unchanged after the batch finishes.